The metadata loader interface, like its sibling player, metadata, offline and callback interfaces, marks nullability with a custom Nullability.NonNull2 annotation. Standard tooling does not understand it. These contracts should use the standard AndroidX nullability annotations so lint, IDEs and Kotlin callers see them.

Right now MetadataLoader imports Nullability.NonNull2 and puts it on all three parameters of loadMetadata: the player, the media and the emit callback. It is unclear what that annotation is. Lint, the IDE and Kotlin interop most likely ignore it, so the contract that these arguments must not be null does nothing. The same package-less annotation is used across the neighbouring interfaces, including MetadataEntry, PlayerSwitcher, PlayerFocusManager, OfflineAudioCloudParams and Provider, so the fix has to be applied everywhere at once.

I'm switching to androidx.annotation.NonNull and Nullable rather than inventing another local alias, because those are what the tooling recognises. The mapping is one to one: NonNull2 becomes NonNull and Nullable2 becomes Nullable. The meaning of each annotated spot stays the same. stop() carries no annotation and is left alone. I still need to check that the androidx annotation dependency is on the classpath, and that no remaining file imports Nullability. A compile of the whole module is the real test.